The application class registers itself as a process-wide lifecycle observer through the unclear chain `w_2.x.u.a(this)`. It is unreadable and depends on internal field names. The app should register with the process lifecycle through the public, documented AndroidX API so that app-open ad behaviour stays understandable and maintainable.

In `onCreate`, `MyApplication` registers activity lifecycle callbacks, initializes `DefaultApp` and `PrefsStore`, and then calls `w_2.x.u.a(this)` before creating the `AppOpenAdManager`. From the imports of `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, that call probably adds the application as an observer of the process-level lifecycle owner. That would let its annotated methods react to the app moving to the foreground, likely to show the app-open ad. Nobody can tell that by reading the current form, and it reaches into fields directly.

I'll call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and import `ProcessLifecycleOwner` in place of `w_2`. The call stays in the same position in `onCreate`, so initialization order does not change. The same cleanup is happening in `MainActivity`'s result-registry code. I still need to confirm that the lifecycle-process dependency is declared. A test should check that bringing the process to the foreground reaches the application's `@OnLifecycleEvent` handler.